With "folder icon preview" set to show apps in a grid, folder icons misbehave. When a folder is made by dropping one app on another, or when an app is added to an existing folder, its icon should show every app at once. The folder's plate should also sit entirely inside its button. Opening Edit from a folder's menu should leave the tile on the home screen looking as it did. Picking an app's icon as the folder icon in that dialog should show on the tile once the dialog closes. Today the tile does not update after that pick.

Two code paths act on a folder when a drop finishes. AnimationEndListener takes an optional host FolderEntry. When a host is given, it turns title editing back on, sets trimFirst on the folder's FolderIcon and invalidates it. DragContainerFrameLayout's drop animation always builds that listener with a null host, so a folder landing there never gets this clean-up. My guess is that the grid icon is then left in its mid-drag state and some slots are not drawn. I'll pass the dropped item as the host when it is a FolderEntry. In both places where the listener resets the icon, I'll also set skipFirst next to trimFirst. The exact meaning of those two flags inside FolderIcon is unclear from the names, and I still need to read FolderIcon to check that setting both gives the full grid and not an icon with one app missing.

The Edit dialog has a different problem. FolderDialog fills its icon button with folder.getIconDrawable(context), which is probably the same FolderIcon instance the tile draws. A drawable placed in a second view likely gets new bounds and a new callback, so the tile may change as soon as the dialog opens. I'll have the dialog get its own drawable from ShortcutHelper.createFolderIcon instead. I prefer that to working out some way for the two views to share one instance.

After an icon is chosen in the picker, HomeActivity calls setTitles on the folder, rebuilds iconDrawable with createFolderIcon and records pendingFolderId. Nothing tells the views that show the folder, so the tile keeps the old icon. If the folder has a listener, I'll call listener.onIconChanged with the new drawable, the same way other icon changes probably reach the views. The null check matters because a folder may have no listener yet.

For edge cases: the grid setting has to be on. The tests will set "folder_icon_preview" to 1 and pause and resume home so the setting takes effect. A folder can get a third app on the desktop, so the slot check has to work for any icon count. The dialog must be found again after the picker activity returns, because it is shown again once home resumes.

In FoldersTest I'll add a helper that, for each slot in the icon's iconBounds, compares the pixel at the slot's centre with an empty spot on the plate. Right after the folder forms in the dock it should report "[true, true]". I'll also compare a pixel near the plate's top with one near its bottom, so a clipped plate fails the test. For Edit, the test long-clicks the tile, chooses Edit from the popup and checks that the tile's pixels are unchanged while the dialog shows. It then goes through "from applications" into AppIconSelectionActivity, picks Maps, feeds the result back, presses Done, and checks that the tile's pixels now differ.

DockTest's screen helper has to become package-visible so the other tests can capture the window. DesktopTest can reuse the slot helper, first after the two-app folder forms and again after Clock is dropped on it, where it should report "[true, true, true]".